After connecting to a Vulcano 100E (group 8) panel, the app leaves the session without a named user or admin rights, because the panel's reply names no user. The session should treat this user as the master user with full rights, as group 1 panels already do, so fire-alarm screens such as zones and fire devices are usable.

In AuthenticationCommand, once the reply is processed, only stations whose SoltaVoHelper.getStationGroup is 1 get userProfile set to Entities.MASTER_USER and given admin permissions. The Vulcano 100E also connects with the panel's password, and its reply carries no user either, so it falls outside that branch. The profile probably stays without a user or rights, and later screens that depend on permissions misbehave. I extend the condition to include SoltaVoHelper.isVulcanStation(station). I use that helper instead of comparing the group number to 8 so the Vulcano check lives in one place. I still need to confirm it is true only for the Vulcano and not for other fire panels.

A test should connect a VULCAN_100E in group 8 from its home card, open the fire-alarm tab, then partition A's zones and a zone's fire devices. It should assert that only the registered device is listed, with its name and its "Em disparo" state. That covers the whole chain this rights fix unblocks.